The voucher list formats the amount and voucher number with explicit casts to long and a comment warning that fractions get dropped. This is misleading clutter if both values are whole numbers. The display should format them directly, with no hidden truncation.

Right now onBindViewHolder casts getMonto() and getBaucher() to long before passing them to "$%d" and "#%d". The comment explains that a value like 150.9 would show as "$150". That cast only makes sense if the getters return floating-point values. If the model gives integral values, the casts do nothing, and the comment describes truncation that cannot happen. I want to pass the values straight to String.format, keep the same patterns, and drop the comment.

The real risk is at runtime. %d throws IllegalFormatConversionException for a float or double, so before I remove the casts I need to check that BaucherModel's getters actually return int or long. If they don't, the model's field types should probably change along with this. A test should bind a voucher with known values and check that the text reads "$150" and "#42" without throwing. This is the same kind of cleanup as dropping the redundant double cast in the peek height calculation.